The swipe-menu code across our list screens still uses the old names for the menu item builder and the menu click listener. The rest of the swipe-menu API now calls these SwipeMenuItem and OnItemMenuClickListener. Every activity that builds a left-swipe delete menu needs to move to these names so the screens compile and behave as before. This screen is one of them.

This activity has a swipeMenuCreator lambda. It builds a 70dp-wide delete item with a red selector background, the text "删除" and white text, and adds it to the left menu. It also has a menuClickListener. That listener closes the menu, reads closeable.getDirection(), and opens the delete dialog only for position 1. The builder is typed as ViewStyleBuilder and the listener as OnItemActionListener. The rest of the swipe-menu API now uses SwipeMenuItem and OnItemMenuClickListener, so the imports and the two declared types have to change. The builder calls, the lambda parameters (closeable, adapterPosition) and the direction check stay exactly as they are.

A pure type rename keeps the risk low. I am not going to add adapter classes or keep the old names as aliases, because the same swap is happening in SearchTargetListActivity, AgentListActivity, AddFarmerListActivity and the other list screens. Leaving one screen behind would break the build. Classes that implement the listener, such as MenuItemClickListener and DeleteRecordListener, probably need to be checked to confirm they implement the new interface. A test should confirm that swiping a row shows the delete item and that only direction 1 opens the dialog.